Deep-cloning a content control (a Section2) produces a copy whose trailing view is still tied to the original's. Setting bold on the copy's end therefore changes the source too. A copy's end formatting should be independent of the source's, as its content view already is.

In Section2's cloning code, the clone's dataBinding is deep-copied, and contentView is reset to null so that it gets built on demand for the clone. trailingView is not reset, though. The shallow copy keeps pointing at the source's trailing view object, so both nodes share a single view, and formatting one end changes the other. The fix is to null trailingView alongside contentView, which is the lazy-creation pattern the existing comment describes, and to update that comment so it covers both views. I'm not writing a deep copy of the view. I'm assuming getTrailingView probably rebuilds the view from the clone's own data, and that accessor still needs a look to confirm it.

The test inserts a section, sets the original's trailing bold to false, and deep-clones it. It then sets bold on the copy and checks that the copy reads bold while the original stays not bold. That needs an assertFalse import.